The SDK entry class calls its permission utility and the TapTap connect component through short, unclear names such as PermissionUtils.q(...).h(...).w(...).t() and b_2.c(visible). This makes the code hard to read and ties it to those odd names. The permission check and the TapTap floating-window visibility call should use the libraries' readable public APIs, and behave exactly as they do today.

Today checkPermission takes a PermissionUtils.b_2 callback. On the UI thread it asks PermissionUtils for the "android.permission-group.STORAGE" group and READ_PHONE_STATE. It chains the callback, then a PermissionUtils.e_2 whose onActivityCreate adds FLAG_FULLSCREEN and FLAG_LAYOUT_NO_LIMITS, then fires the request. The visibility method calls b_2.c(visible), also on the UI thread. None of those names says what it does. I'm moving everything to the readable utilcode and TapConnect names. Other classes are moving the same way: Retrofit calls now use enqueue, Gson comes from com.google.gson, and the converter comes from GsonConverterFactory.

The permission chain becomes PermissionUtils.permission(...).callback(...).theme(...).request(). Its callback type is PermissionUtils.FullCallback and its theme type is PermissionUtils.ThemeCallback. For storage I use PermissionConstants.STORAGE rather than the literal group string. I still need to confirm that this constant is accepted here the same way the literal was. Changing the parameter type of checkPermission changes the public signature, so every caller passing a b_2 has to be updated too, and I still need to look for them. For the visibility call, TapConnect.getInstance().setForeground(visible) replaces b_2.c(visible). I'm assuming they do the same thing, which I should check. Tests should pin down three things: both permissions are requested and the result reaches the FullCallback; the flags are set on the permission activity; and both true and false reach setForeground on the UI thread.